The profile header view still uses the old, inconsistent names for the shared layout and measuring helpers of the hand-laid-out view base. Its sibling views are moving to one shared set of names, and the header should follow so all these views read the same. While it is being touched, profile avatars should show as circles, like avatars elsewhere. The signed-in Flipboard account and the federation (ActivityPub) check should come from the current user. The header's layout, collapsing behaviour and username rules must stay as they are.

Right now `ProfileHeaderView` lays out its children with `ActionBarBase.LayoutHelper.layoutAtTop`, `layoutAtLeft` and `layoutAtStart`, and measures them with `measureView`. The card and the badge are overlays. The avatar, name and username/followers row stack down and add their height to `currentTop`. The bio comes last, so its height is not added. The collapsed-state avatar placeholder sits at the start edge, centered vertically in the band from 0 to `minimumHeight`, with the side picked by `isRtl`. The sibling views, such as `PersistentVideoAdView` and `AttributionTablet`, are moving to the shared base. Its helpers are named `layoutChildFromTop`, `layoutChildFromLeft`, `layoutChildFromStart` and `measureChildView`, and the header has to use the same names.

I am renaming the call sites rather than keeping the old names as aliases on the base. Aliases would leave two spellings for the same operation in every hand-laid-out view, and the rename here is mechanical. The arguments stay the same at each call: the same edge coordinate, the same bounds, the same gravity, and `isRtl` for the start placement. Which return values feed `currentTop` also stays the same, so the stacking order and the overlay behaviour should not move. The base documents that a missing or gone child takes no room and that `measureChildView` skips null or gone children. That matters for the bio and the username row when they are hidden. I will confirm that the old helpers treated gone children the same way, so hidden rows do not shift where they did not before.

For the avatar, both image loads call `setSize(0, -1)`. The comment next to that call only says it passes 0 by -1 to the loader, which does not explain what it is for. The goal is a round avatar, so I am replacing it with `circleCrop()` in both places: the header-image path and `bindProfile`. This matches the `AttributionTablet` avatar loads. The placeholder stays `profileAvatarFallbackDrawable` and the target stays `avatarImageView`, so loading and fallback behave as before. I will check how the fallback drawable itself looks, because a square placeholder next to a round loaded image would look odd.

In `bindProfile`, the account currently comes from `FlipboardManager.instance.findAccount("flipboard")`. The federation flag comes from `FlipboardManager.instance.user.federated`. I am switching both to read from `currentUser`: `getAccount("flipboard")` and `activityPubEnabled`. The rest of the username condition stays as it is: the user flag and-ed with either `getAppConfig().enableActivityPubFeatures` or `isFederationEnabled()`. The branch for no signed-in account, with its generic label and a fallback drawable built from a null name, does not change. I still need to check that `currentUser` can be read before sign-in finishes, and that `activityPubEnabled` means the same thing `federated` did.

Other places probably still call the old helper names or the old manager accessors. They need to be swept in the same pass so the build does not end up half migrated. The other files are already doing this for their own call sites.

A test should lay out the header with known child sizes and check the positions. The card is centered at the top. The avatar, name and username row stack in order. The bio starts right after the username row. The badge sits at the avatar's right edge, aligned to the avatar's bottom. The test should run once with the bio and once with the username row gone, and in RTL it should check that the placeholder lands at the right-hand edge. It should also check that both image paths request a circle crop, and that the federated username is chosen only when `activityPubEnabled` is true and at least one of the two feature switches is on.